Every screen passes a hard-coded message number to HttpUtils.postJson and then matches the same bare number in its Handler, for example 33 for the cash-withdrawal request. These magic numbers are hard to read, easy to mistype, and can silently collide across screens. Each request should be identified by a clear, shared name.

In the withdrawal screen, the submit path builds a JSON body with pre_price, txtype and role. It posts it to Constans.TI_XIAN_URL with the literal 33 as the message code. The handler then checks msg.what == 33 before hiding the loader and parsing the result. The link between sender and receiver is only that the two literals match. Other screens use the same pattern with 20, 24, 26, 34, 35, 43 and 201.

Constans already holds the request URLs, so I'll give each request a named int constant there, TI_XIAN_CODE next to TI_XIAN_URL. I'll use it on both the send side and the receive side. Several screens match codes in switch statements, so the constants must be compile-time static finals to stay valid as case labels. Keeping today's numeric values means runtime behaviour doesn't change. The same swap applies across the other activities, including the shared JIA_CODE used by login and register. A quick check should confirm a withdrawal still reaches its handler branch.